Visibility toggling across the UI code goes through several overlapping view helpers with different names (setHidden, setGone, updateVisibility, setVisibleIf). That makes call sites inconsistent and hard to read. Callers such as the accent colour picker's check mark should use one consistently named helper instead.

In AccentColorAdapter the select check mark is toggled in two places: when the colour item is bound, and in updateCheckVisibility. Both call ViewUtil.setHidden(selectImage, !defaultSelectImageVisibility). Other screens do the same job through setGone, updateVisibility or setVisibleIf. Having that many helpers for one job is what needs fixing, so I am moving every caller onto a single ViewUtil.setVisible.

In this adapter I only change the method name and pass the same expression. That means I need to check that the flag on the unified helper means what the flag on setHidden meant, and that it sets the same View state. If it treats invisible and gone differently, the check mark and the other migrated views could collapse, or could show when they should be hidden. Every setHidden, setGone, updateVisibility and setVisibleIf call in the project has to move over, along with the other helper renames happening alongside this. The old names can then probably be deleted. A test should bind an item and call updateCheckVisibility with both true and false, and assert selectImage's visibility each time.